The app reaches the same string-check and toast helpers through many different utility packages, each with its own toast method name. ChangeWorkStatusPopupView uses one of these variants. Move it, and the other screens, onto the single shared utility library so toast and empty-check calls look the same everywhere and are easier to maintain.

ChangeWorkStatusPopupView imports StringUtils and ToastUtils from lib.common.util.base. It calls ToastUtils.show in two places. One is when mAdapter.getItem(preSelect) returns null, meaning nothing is selected. The other is when the collected reasonCode string is empty. Other screens use their own copies of the same helpers, with names like showToast, a, or single-letter classes. That makes the codebase inconsistent, and these near-duplicate packages are probably meant to go away. I'm pointing the imports at com.blankj.utilcode.util, which the other screens are moving to. I'm using showShort, which should match the brief toast these messages show now.

StringUtils.isEmpty keeps its name and its CharSequence check, so the reason validation should behave the same. I should still confirm that the old isEmpty treated null the same way. The toast texts stay exactly as they are. A test should check that confirming with no selection, or with no cancel reason, shows the same message and returns early without submitting.